The color picker helper takes a boolean just called "support", so callers and readers can't tell what it controls without reading the body. It should have a name that plainly says it turns alpha selection on or off in the picker. Behaviour must stay exactly the same.

In ColorPickerHelper, showPicker takes a boolean named support. Only the doc comment and the if that picks between ALPHA_SUPPORT_YES and the other branch reveal that it means alpha selection. Renaming the parameter to alphaSupport makes the meaning visible at the signature. It is a pure rename: the parameter order, its type and the branch logic all stay as they are. I also update the doc comment so it names the new parameter.

This fits the naming cleanup going on elsewhere, such as JSONData becoming jsonData and a bare 1 becoming COMMAND_LOAD_PHRASES. I considered replacing the boolean with an enum or two separate methods. I'm not doing that because it would change the signature and force edits at every call site, for little gain. Java parameter names don't affect callers, so no other code needs changing. Nothing new needs testing beyond a compile, and existing picker behaviour with and without alpha should stay the same.